The preference accessors on AppPreferences carry an unclear "2" suffix (getBoolean2, putString2 and the rest). Nothing in their behaviour explains the suffix, so it reads like a leftover and makes call sites awkward. They should be renamed to the plain names getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString, matching the SharedPreferences methods they wrap. Callers will use these names.

AppPreferences is an abstract class with a private prefs property. Each access to prefs returns PreferenceManager.getDefaultSharedPreferences(context). Each getter passes its key and default straight to the matching SharedPreferences call. Each putter opens an editor, writes one value and calls apply(), and the doc comment already describes that timing. The only problem is the names: every method ends in an unclear "2". The plain names are free in this class, because it declares no supertype and does not extend SharedPreferences, so dropping the suffix clashes with nothing. I'll rename all eight methods and leave their bodies, signatures, nullability and the apply() comment as they are. I won't add deprecated aliases with the old names, since that keeps the confusing names around for no gain.

What else has to change: every caller of the old names, and any subclass or test that uses them, has to move to the new names, or the build breaks. I still need to search the project for them. I also need to check whether a subclass already declares a member with one of the new names; same-signature members would not compile, since the base members are final and cannot be overridden. A test should check that each pair round-trips a value for a key, and that each getter returns its default when the key is missing, including a null default for getString.